Call sites in the video file utilities still use typed string helpers like concatLong and concatString. The shared string utility is being consolidated around a single variadic concat. These calls need moving onto the unified helper so the file builds and the output strings stay the same.

VideoFileUtils builds two strings through typed helpers. The duration label zero-pads seconds below 10 with StringUtils.concatLong("0", seconds). The per-video file name comes from StringUtils.concatString(str, ".mp4"), placed under a sub-folder named after the first two characters of str. The shared StringUtils is being reduced to a generic concat(Object... parts) that appends each part to a StringBuilder. The typed overloads are going away, so these call sites stop compiling.

The fix is to call concat directly at both places. I'm not keeping thin typed wrappers around. StringBuilder.append on a boxed Long gives the same digits as append(long), so "0" plus 5 still yields "05" and str plus ".mp4" stays the same. The 00:01 fallback for sub-second clips is untouched. Other callers of the old helpers, such as AppPrefs, move the same way. A test should pin the padded label for single-digit seconds and the exact generated file path.